When the player jumps while walking and then lets go of the walk key in mid-air, horizontal movement stops dead and the player drops straight down. A jump should keep the sideways speed it started with until the player lands or grabs something. Jumps then feel natural and gaps stay clearable.

Right now the movement code sets velX to 0 on every update before checking the left and right keys. Walk speed therefore exists only while a key is held, and any momentum from a running jump is lost the moment the key is released in the air. Nothing records the speed the jump began with, so there is nothing to fall back on.

I'll store the horizontal speed in a new field when a jump starts, right after the jump branch sets velX. While the player is neither grounded nor holding a grab, I'll use that stored speed as the default in place of 0. A held walk key still overrides it. Landing clears the stored value wherever jumps is reset, and so does reset(), so a grab or a new life never picks up stale drift. I'm keeping the walk-key override rather than blending the two speeds, because that preserves air steering as it is today. The stored value is taken again on the double jump, so a second jump in mid-air with no walk key held keeps the drift.

A test should cover four things. Releasing the key after a running jump keeps the player moving at WALK until landing. A standing jump stays vertical. Pressing the opposite direction in the air reverses at once. Velocity returns to 0 on landing and while grabbing.